The Steam top-up screen, like other payment and catalog screens, still formats amounts by calling `DoubleExt.formatWithZeros(value)` as if it were a static helper. The Double formatting helpers are meant to be used as extensions on the value itself, so these call sites read awkwardly and drift from that style. The Steam amount hint and the amount messages should use the extension form. The text the user sees must not change.

This view model formats amounts in two places, both by passing a Double into `DoubleExt.formatWithZeros`. The first is the amount hint, which returns null when `maximumAmount` is missing and otherwise fills the MIN_AMOUNT and MAX_AMOUNT keys of `STEAM_AMOUNT_HINT`. The second is `buildAmountText`, which replaces those keys in a localized message only when the matching bound is non-null. I want to call `minAmount.formatWithZeros()` and `maxAmount.formatWithZeros()` instead, with an import of `DoubleExt.formatWithZeros`. That matches how the data-pack, MCN, special-offer, call-forwarding and custom-tariff screens are moving, and `toDecimal` is going the same way elsewhere. A local wrapper would be simpler to write but would only hide the old style, so I'm not doing that. The null handling stays as it is: both call sites already sit inside `?: return null` or `?.let`, so the receiver is never null.

Formatting should be the same function underneath, so the output strings should not change. I still need to check whether this file keeps a plain `DoubleExt` import and whether that import becomes unused. A test should pin the hint text and the `buildAmountText` result for a given min and max. It should also cover the case where only one bound is set, so the other placeholder stays in the message.